The generated view-binding classes, including the world game-start, recent-entry, app-exit popup and overseas login dialog bindings, look up child views through a helper with an unclear name, `for_`, which takes the id before the root view. We want every binding to find its child views through the standard view-binding lookup call, with the root view first and the id second. That keeps these classes consistent with the library the project builds against and readable to anyone who knows view binding. Binding behaviour must stay the same: the same views are found, and a missing id is reported the same way.

In `bind`, each child of the game-start binding is looked up in turn. The code stores the resource id in `id`, fetches the view with `ViewBindings.for_(id, rootView)`, casts it to the declared type, and on null breaks out of the `missingId` block. Because `id` is reassigned before each lookup, after a break it names the first view that was not found, and no later lookups are attempted. `arRoot` is not looked up at all. It is `rootView` cast to `AutoRelativeLayout`.

The problem is the helper itself. `for_` is an unclear name, and putting the id before the root is the reverse of the usual view-binding lookup, which takes the root first and then the id. Probably this call does not match what the `ViewBindings` class on our classpath offers, and at best it confuses readers. The same pattern appears in the other binding classes, and further files probably have it too. So I will replace every `for_(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match.

Another option would be to keep a local wrapper named `for_` that forwards to the library call. That would leave the unclear name in place and add a layer that nothing needs. Rewriting the call sites directly keeps each binding self-contained and readable. It also leaves everything around the calls untouched: the `missingId` label, the `id` assignments, their order, and the null checks.

In this file I keep the explicit casts, such as `(AutoLinearLayout)`, `(KidsImageView)` and `(ScrollImageView)`. The library method is probably generic in its return type, so the casts are redundant but harmless, and they make the expected type plain. In the recent-entry binding the assignments have no casts and depend on the generic return type being inferred from the variable. That works only if the method really is generic, which I should confirm against the library version we use. Either way the failure mode stays the same. If a layout declares one of these ids on a view of a different class, the cast throws `ClassCastException` rather than taking the missing-id path, as the existing comments say. `v1` and `v2` stay typed as plain `View`, so any view type with those ids is still accepted.

Edge cases: the lookup order must stay exactly as it is, because it decides which id is reported when several are missing. A null from the new call has to mean the same thing the old call's null meant, which is that no descendant of `rootView` has that id. I should check that the library method searches descendants the same way. The `arRoot` cast of `rootView` does not touch the helper, so it stays as it is. Beyond this file I need to search the whole project for any remaining `ViewBindings.for_` uses, including the binding classes not yet edited, and then check that every one compiles.

A test should inflate the game-start layout and bind it, then assert that every field, from `arContent` through `view`, is non-null and of the declared type. A second case should use a layout variant that lacks one id, for example `ivSuccess`. It should assert that binding fails through the missing-id path and that the reported id is that one, not a later id such as `rlBg`. Running a similar bind test for the recent-entry, app-exit popup and login dialog bindings would catch any call site where the swapped argument order was missed.